The scripted screen runner that drives the app under Robolectric falls short on several common screens. It cannot tap, drag or move a seek bar. It cannot choose a row in a popup menu, and it does not report one in its screen dump. Ticking a radio button or check box with no click listener fails as "takes no click". It can pick up an older or hidden dialog, and find hidden views that share an id. A screen that opens another and then finishes stays on the stack. External storage is not reported as mounted. Scripts should be able to drive these screens the way a user would.

Today the runner resolves a step's view with root().findViewById and then each overlay. findViewById returns the first match in the tree even when it sits under a GONE or INVISIBLE parent. Screens that swap between layouts sharing ids then hand the click to something the user cannot see. I want a walk in the same order that skips any view that is not VISIBLE along with everything under it. I prefer that to calling findViewById and checking the result afterwards, because a check afterwards would fail outright even when a visible twin exists later in the tree. The dialog choice has the same kind of fault. ShadowDialog.getLatestDialog gives the most recently shown dialog, and if that one is dismissed the runner falls back to the activity even when an older dialog still shows. I will scan getShownDialogs from the end for the first one still showing, and root, back and the screen dump will all use that.

Clicks go through performClick, which returns false when no OnClickListener is set. A CompoundButton still toggles in that case, so for an enabled radio button or check box a false return is not a failure. The same rule belongs in the list-item and group-item paths so they agree.

The new verbs other than popup all need real touch input. tap and seek send a down at one point and an up at the same point. drag reads four numbers after the "=" and sends eleven points, a down, moves and an up, 10 ms apart. seek works out the x position from the paddings and the bar's min and max, so the bar's listener hears the change as coming from the user, which setProgress would not give. After each gesture the main looper idles for the time the finger took plus the double-tap timeout. Without that pause, two taps in a row would be seen as a double tap by any gesture detector. Popup menus come from ShadowPopupMenu.getLatestPopupMenu. A row matches by its title or by its id's entry name, which is only looked up for positive ids. Choosing a row dismisses the popup and calls its item listener. The dump also lists the titles of a popup that is showing, so the script writer can see what to name.

The stack handling fails on trampoline screens. When the current screen starts another and also finishes, the branch that opens the started screen wins, and the finished one stays under the new top. I will move the teardown into one helper that takes an index. It removes the screen and pauses and stops it only if it was on top. It then destroys it and passes any result either to the screen below or, at index 0, prints it as the result for the calling app. The old path for a finished top screen becomes a call to this helper followed by resuming the new top. The trampoline case calls it for the index just below the top.

Setting the external storage state to MEDIA_MOUNTED matters because code that checks the storage state before touching DCIM and the other public folders would otherwise treat storage as missing. Views built in code need ids before scripts can reach them, so the emoji sheet's GridView gets emoji_grid. Other views built the same way probably need ids too, and that still needs a look.

Tests should pin down the following. A step finds the visible view when a hidden one shares its id. After a later dialog is dismissed, "back" goes to the earlier dialog that still shows. Clicking a check box with no listener toggles it. seek moves the progress with fromUser set to true. Two taps in a row do not count as a double tap. A popup row picked by title or id reaches its listener. A screen that starts another and finishes leaves the stack, and its result reaches the screen below it.